Each screen test that loads a feed builds its own fake server. It calls ScreensTestSetup.apply(), starts a MockWebServer and points BaseConfig at its "/api/" URL. It queues one response, polls with Thread.sleep while idling the main looper, and then checks the request path after the fact. The events list, venue calendar, event detail and share tests all copy this scaffolding. They also depend on requests arriving in order. I want these tests to state which feed path returns which body, and to wait for the screen to fill, without repeating setup, teardown or polling loops. That keeps each test about its screen and makes new feed-backed tests cheap to write.

Right now EventsListActivityTest holds a MockWebServer field. Its @Before applies ScreensTestSetup, starts the server and sets BaseConfig's base URL to the server's "/api/" URL, and its @After shuts the server down. The test queues one MockResponse and builds the activity. It then loops up to 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until the ListView adapter has items. Finally it asserts that takeRequest() saw "/api/Venue/Events". VenueCalendarActivityTest and EventDetailActivityTest do the same thing with a different path and a different readiness condition, and ShareLauncherTest does the same with its own readiness condition but never checks the request path. The setup is identical in every one, and only the path and the condition change.

I plan to move this into a JUnit rule, FeedServerRule, kept next to ScreensTestSetup in the common menu test package. The rule owns the server lifecycle and the base URL. Its serve(path, body) binds a body to a path relative to "/api/", and a static waitUntil(condition) does the sleep-and-idle polling. A shared base class is the other option, but a rule composes better: ShareLauncherTest still uses ShadowLooper and ShadowAlertDialog directly, and a rule does not force any test into a class hierarchy. Binding bodies to paths is stronger than a FIFO queue. With a queue, any request took the next response and the path was only checked afterwards. With serve, a request to the wrong path should not get the feed at all, so the screen never fills and waitUntil fails. That makes the explicit takeRequest path assertion redundant, so I'm dropping it. I still need to confirm that the rule's dispatcher answers unknown paths with an error, not with the body.

For edge cases, waitUntil has to keep the existing bound of 300 polls of 10 ms. It must fail loudly when it times out. It must not fall through quietly, because then the count assertions would fail with a misleading message. The lambdas capture the list, the pager, the title view and the activity, so those locals have to be effectively final, and they already are. EventDetailActivityTest's start helper serves "Venue/Event/42", and ShareLauncherTest serves the same path for the same id.

Beyond these test files, the rule itself has to exist and should probably call ScreensTestSetup.apply() before the base URL is set, keeping today's order. Any other screen tests that still hand-roll MockWebServer should move over too. The tests should pin down that the feeds come out in feed order. The events list should show three entries, Family Night first and then Spring Concert. The calendar should open on the saved event's day, and the share flow should carry the link. Together these show the right path was served without asserting the request directly.